The mapper that saves the user id from a UserAlias and then continues the activation chain is written against reactive types with unclear single-letter names. This makes it hard to read, and it does not match the sibling mappers that are moving to the standard RxJava interfaces. Make it use the plain RxJava Function, Observable and scheduler types, with its behaviour unchanged.

Today AliasFlatMapper implements f.a.a0.d_2, and its d method casts the input to UserAlias, so any other input throws ClassCastException. It then wraps a UserIdSaver, built from repository, initWorker.context, settings.id and alias.codiceUtenteCifrato, with f.a.m_2.b. It schedules that with .n on f.a.d0.a_2.c and chains UserAliasStep, which gets the same worker, repository, settings and alias, through .e. I'll make it implement io.reactivex.functions.Function with apply, build the source with Observable.create and pass Schedulers.io(). The other mappers in this chain get the same treatment, except that ActivationMessage1Mapper still calls Observable.b instead of Observable.create. Keeping the cast and the constructor arguments exactly as they are keeps behaviour unchanged.

I'll leave the .n and .e calls alone for now. Other migrated files are inconsistent here: OtpCodeLoader uses subscribeOn, while PublicKeyMapper keeps .i. So I still need to confirm that those methods resolve on Observable. I also need to confirm that m_2.b and a_2.c really correspond to Observable.create and the io scheduler. Any caller that invokes d directly on this mapper will need updating to apply, and that still needs a look.

A test should check three things. A UserAlias input yields an observable that runs UserIdSaver off the main thread with the account id and encrypted code. UserAliasStep then receives the same alias. Any non-UserAlias input throws ClassCastException.